The shopping-list search screen cannot be reached or used. Tapping the list's search button does nothing, and the search fragment depends on an older component holder. It casts the activity-built component to the dependencies it expects, and that cast throws if the component does not provide them. Its content and its event handling go through index-numbered wrapper objects that are hard to follow. The search should open from the list. It should show a back arrow, a search field, the config's suggestions and the matching items under the app theme with a light status bar. Picking an item should put it on the list.

Today `onAttach` asks `ShoppingListInitializer.holder` to build a component from the activity. It casts the result to `ShoppingListDependencies` and casts its `viewModelFactory.get()` to a `ViewModelProvider.Factory`. Either cast throws if the activity's component does not supply them. `onCreateView` sets the light status bar through a `Window` helper. It fills the `ComposeView` with `ComposeSupport.composableLambdaInstance(ComposeContentLambda(1, this, composeView), …)`, where the index 1 somehow means "AppTheme wraps the whole screen". `onViewCreated` observes `events` through a `FunctionObserver(3, FragmentCallback(this, 2))`. What those numbers select is unclear from here, which makes the fragment hard to read and hard to change.

Other code already reaches the repositories through `(application as AppComponentOwner).appGraph`, so I take the graph from `requireActivity().application` the same way. I build the factory with `viewModelFactory { initializer { … } }`. The initializer constructs the presenter straight from `graph.shoppingListRepository` and `graph.shoppingListConfigRepository`. That drops the per-activity component and both casts. I won't keep the holder route and patch its casts, because it only adds an indirection the app graph already covers.

For the view, the content becomes a plain composable lambda. `AppTheme.ProvideTheme` wraps a screen composable that takes `viewModel.screenState`. That screen doesn't exist yet, so I write it alongside. It shows a spinner while the state is null, then a back arrow and a search field. Below them come the config's suggestions while no items are listed, and otherwise the matching items with their quantities. For the status bar, `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` does what the helper did. Events are still observed on `viewLifecycleOwner`, so delivery stops when the view is destroyed. Each event is now simply invoked with `requireActivity()`. I still need to check that the event type is a function of the activity.

The list activity also has to open the search when its search button is clicked, instead of the current placeholder listener. A Robolectric test should click `searchView` on the list activity and start the search activity from the intent it fires. It should check that suggestions such as "Eier" appear before anything is typed, that typing offers matching items, and that picking one adds it to the repository's list.